The search screen constructs the debounced search job using a longer argument list, with an extra continuation value at the end. DelayedSearchJob does not accept that form today, so the screen cannot create it. It needs to, so searching works again.

DelayedSearchJob is currently a suspend function object over CoroutineScope, and its only constructor takes eleven arguments: the query, loading, error, category, location, type, results, has-more and page states, the SeriesPager, and the pager index. When invoked, it waits 350 ms before searching, or does not wait at all if the query is empty. The search screen, though, calls it with a twelfth trailing argument, a nullable Continuation, which the job has no use for. The other jobs in this set (AiSearchJob, SeriesLoader) are handled the same way, while SaveSeriesJob and LikeSeriesJob take the continuation before the client rather than last.

I will add a secondary constructor that takes the same eleven arguments plus `completion: Continuation<*>?`, discards the completion, and delegates to the primary constructor. I am not changing the primary signature or the invoke body, so the debounce and the paging logic stay exactly as they are. A test should build the job both ways, confirm the two forms behave identically, and confirm that passing null for completion causes no failure.